After a parachute drop, a swimmer whose body is not an AirborneHelmet stays invisible for good once it lands. It should reappear when the landing flash finishes, whatever its body type, so that it is not lost from view for the rest of play.

In ParachuteEffect, starting the drop sets swimmer.started, places the swimmer at startX and a height of 4.0, and sets swimmer.visible to false so it is hidden during the fall. When flashAnim is done, the only place that sets visible back to true is inside the instanceof AirborneHelmet branch, next to clearing the overlay. Any other body type therefore stays hidden after landing, even though the timeline is told the action is done and the effect ends by returning false. The comment at the fall even records this as current behaviour, probably without it being intended.

The fix is to move the visibility restore out of that branch so it runs for every swimmer once the flash completes. The overlay reset stays specific to AirborneHelmet, since only that type has setOverlay. The comment about hiding during the fall needs to say that visibility comes back once the fade ends, with no body-type restriction. A test should drop a swimmer with a non-helmet body, run the effect until flashAnim is done, and check that the swimmer is visible and timeline.actionDone is true. A second case should check that a helmet body gets both its overlay cleared and its visibility restored.